The "change phone number" screen does nothing useful today: every method on it, from onCreate through the click handler and the validation helpers, is declared native and has no Java body, so the screen has no working behaviour. A user who wants to switch their phone number cannot get past the first step. The screen should show the currently bound number (read-only), let the user request an SMS code to that number, check the code they type in, and then move them on to the step where they enter the new number.

Right now ModificationPhoneActivity declares onCreate, initData, initHeader, initView, initCounter, onStop, onClick, sendCode, next, checkSubmit, judgeEmpty and checkPhone as native, with no Java implementation behind them. The fields, the ButterKnife bindings and the @OnClick annotation covering modification_getCode_btn and modification_submit_btn are all there, but nothing drives them. The sibling screens (ModificationNewPhoneActivity, ChangeNameActivity, ChangeIdActivity) are getting real Java bodies built from the same pieces, so I want this one to follow the same shape rather than invent something different.

onCreate should call super, set activity_modification_phone as the layout, bind with ButterKnife, then run initHeader, initData and initView in that order, because initView needs the phone number that initData loads. initHeader only calls doForActivity.initHead with text_modify_phone and the back option. initData reads the PersonalInfoBean from SharedPreferencesHelper and takes getMobile() as phoneNumber. In initView I put the formatted number from CodeString.formatPhoneNumber into modificationNewEdt and disable it. The field name is unclear for a read-only display of the current number, but it is the view the layout binds, and the user should not edit the number they are proving they own.

onClick branches on the view id, as the comment on it asks: the code button goes to sendCode and the submit button goes to next. sendCode checks the phone first, then calls initCounter, then asks CodeDao.sendMsgCode to send to "mobile". Creating the counter inside sendCode keeps it from existing until a send actually happens, which is why onStop must check mSecondCounter for null before calling onCountStop(TAG). next runs checkSubmit and then calls CodeDao.verifyMsgCode with the mobile and the trimmed code. The callbacks are ModificationPhoneActivity$1 for the counter and $2 and $3 for the two requests. I still need to look at those classes to confirm they handle the button countdown, the send result, and, for verification, saving the code token. ModificationNewPhoneActivity reads ModificationPhoneActivity.CODETOKEN, so $3 probably has to store that and open the next screen.

For validation I keep the small helpers separate, not inline as ChangeNameActivity does. checkPhone runs Utils.isPhone on phoneNumber and shows msg_phone_error in a snackbar when it fails. judgeEmpty returns true and shows the given message when the trimmed text is empty. checkSubmit combines the two, checking the phone first and then the code field with msg_code_empty, so only one snackbar appears at a time.

Edge cases: if the stored user info has no mobile, phoneNumber may be null. I need to check whether CodeString.formatPhoneNumber and Utils.isPhone handle null, because initView calls the formatter without any check. Each tap on the code button that passes checkPhone builds a fresh SecondCounter. That is probably fine if the $1 callback disables the button while counting, but it needs a look. The imports for TextUtils, ButterKnife, CodeDao, CodeString, SnackbarHelper, Utils and the map types have to come in with this.

A test should confirm that the screen opens and shows the formatted, disabled current number. It should confirm that an invalid or missing number shows the phone-error snackbar and sends no request. It should confirm that submitting with an empty code shows the code-empty message and skips verification. It should confirm that a valid send starts the counter and that stopping the activity before any send does not crash. Finally, it should confirm that a successful verification leads into ModificationNewPhoneActivity with the code token available.